When KSign encryption is enabled (constant.IS_KSIGN is "true") and a call to encrypt fails, the wrapper logs at debug level and hands back the original text. Callers cannot tell, so unencrypted values can be stored as if they were encrypted. With KSign enabled, a failed encryption should surface as an error. Also, a missing secondary key server IP should not default to a placeholder address.

Both encrypt paths, the one passing this.schema, table and column and the one using this.table and this.fieldSeed, catch every Exception, log it with log.debug and return text unchanged. That fallback makes sense when KSign is turned off, but isKsign is already read from constant.IS_KSIGN and defaults to "false". So I only want to fail when it is "true". I'll throw an IllegalStateException that wraps the cause, so it needs no checked-exception changes in callers, and keep the return-text fallback otherwise. I compare with equalsIgnoreCase because the value comes in as a free string. isKsign never stays null, since the default applies, so calling the method is fine. Callers that relied on silent plaintext will now see a runtime exception when KSign is on, and they still need a look.

Separately, keyServerIP2 defaults to "0.0.0.0" when Ip2 is not set. That probably makes the server-count logic below treat a second server as configured. An empty default is a clearer "not set" value. I need to check that the serverCnt code tests for emptiness. Tests should cover: encrypt failure with isKsign "true" throws with the cause attached, with "false" it returns the input, and a missing Ip2 gives an empty string.